Error logging is split across two helpers in app.util: Logger and Logger2. The migration code, model JSON helpers, ad slots and several utilities call Logger2.logErrorWithThrowable. We want every caller on the single Logger class so there is one logging entry point to maintain.

Right now NewsDatabaseMigration imports app.util.Logger2. It calls Logger2.logErrorWithThrowable(TAG, "exception in migration", e) in two catch blocks. The same pattern appears in NewsCustomText, BottomBarDfp, SponsoredFooterButton, DeepActiveDayMetric, AdSlotDfp, AdSlotAdMob, AkamaiImageUrls, and in utilities such as UiUtils, CustomCardUtils, YoutubeUrlParser and NetworkUtils. Keeping two logger classes side by side invites drift in behaviour. I'm consolidating on Logger, which probably needs to expose logErrorWithThrowable with the same (tag, message, throwable) shape. I still need to confirm that before switching callers.

The change in each file is mechanical. Swap the import where there is one, and rename the call site. Tags, messages and the caught types (Exception, or Exception | IncompatibleClassChangeError) stay exactly as they are. Every Logger2 reference in the project has to move, including files I'm not editing right now. Otherwise Logger2 can't be retired and the build may break. A grep for Logger2 afterwards should come back empty. There's little to unit-test here. A compile pass, plus a check that a migration exception still reaches the error log with its throwable, is enough.